The SMS login leaves a resend countdown running after the login screen finishes and goes away. The countdown should stop together with the screen, so that it does not keep ticking against a destroyed activity, and a test should show that it does.

The smsLogin test currently gets its LoginActivity from openLogin(), so it never holds the controller and cannot drive the activity's lifecycle. It asks for a code, submits, waits for isFinishing, and checks the mobile on getUser_2(). Nothing after that checks what happens to the countdown once the screen is gone. The timer is probably started when the code is requested, and probably nothing cancels it on destroy, so callbacks keep running against the dead activity.

I plan to stop the countdown in the activity's teardown. That fix belongs in the login screen, not in the test. In the test I'll switch to startLogin() so I keep the ActivityController, call destroy() after the assertions, and then idle the main looper by two seconds. If the timer were still posting ticks, they would run then and touch the destroyed views. Getting through the idle cleanly pins down that the countdown stops with the screen.